The header binding for the asset-management ("gestione patrimoniale") screen has drifted from the rest of the data-binding layer. It applies fonts through a helper name that only some of the other binding classes use. It also keeps the show-info flag and the fund title in its own fields, not the ones the shared binding base is probably meant to hold. I want this binding to match the others: the same font helper, and the two values stored where the base class expects them. The info toggle, the title and the Montserrat fonts must keep working exactly as they do now.

Right now `setShowInfo` and `setFondoTitle` store their arguments in `mShowInfo` and `mFondoTitle`. They then set dirty bits 0x2L and 0x4L. `executeBindings` copies those two fields into the locals `showInfo` and `fondoTitle`. On a full refresh, under the 0x20L branch, it calls `Bindings.setFontFamily` on `titleText`, `controvalueText` and `totaleLabelText`. Other binding classes each use their own font helper name: some use `setFontFamily`, some use `setFont`. I am moving all of them to `Bindings.bindFont`, so this class must follow or it will point at a helper that is going away. The two fields probably belong on the parent `GestionePatrimonialeBinding` as `mVisible` and `mSubtitle`. I still need to confirm those declarations and their types there: a `Boolean` for `mVisible` and a `String` for `mSubtitle`.

I am keeping the change narrow. Each setter writes to the renamed field and keeps its existing dirty bit. `executeBindings` reads `this.mVisible` and `this.mSubtitle` into the same locals as before. Everything after that point except the three font calls, including the null check behind `showInfoJavaLangObjectNull` and the VISIBLE/GONE choice, is untouched. I am not renaming the locals or the setters, because other callers use the setters. `DepositoTitoliBinding2`, for example, calls `setFondoTitle` on its included header. The string-resource `setText` on `controvalueText` and the click listener on `infoLayout` stay where they are. Only the three font calls change.

The other binding classes need the same helper swap. They also need a check that no reference to the old field names remains. A test should check these behaviours. Calling `setShowInfo(true)`, `false` and `null` gives the same info visibility as before. A title passed to `setFondoTitle` appears in the title view. After the first full bind, the three text views carry Montserrat-Light.